The guide-rectangle listener sets its images and plays its success tip through bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to the actual drawables and raw sound by name, keeping the same behaviour.

Right now GuideRectListener, once the guide is satisfied, swaps ivGuideRect to a selected image with a hard-coded integer. When tipAudioPlayer finishes, it hides the view, restores the normal image with another integer and starts the ready phase. The tip sound passed to play is also an integer. None of these literals says what it points to. Nothing guarantees they match the current R values either, because generated IDs can shift whenever resources are added or reordered. Other classes in the project are getting the same treatment, so I'm keeping this consistent with them.

I'll replace the literals with R.drawable.ic_guide_rect_selected, R.drawable.ic_guide_rect and R.raw.tip_guide_rect_success. I'm choosing named references over constants that hold the same numbers, because only the named references follow the resource table. The control flow stays untouched: the end action is cleared before stop, the timeout job is cancelled, and the listener clears itself after firing. A test should check that the selected image shows first, that the default image returns after the tip completes, and that the ready phase starts exactly once.